Several test classes each define their own private helper for building a throwaway Product with a 1 kg count and no picture, dates or location. The copies drift apart: some take a tag string and one does not. I want a single shared way to build these test products, so that the copies stop diverging and the test files read more cleanly.

Right now ProductActionTest has its own private static product(name, category) that always passes "0" for the tags. FilterTest and RepositoryTest each declare a three-argument version that takes tags. All of them call the same long Product constructor with identical filler values. They all extend AppTest, so the natural home is one protected static product(name, category, tags) there, documented as a 1 kg product with no picture, dates or location. I keep the three-argument form because the filter and repository tests need to vary tags. ProductActionTest then passes "0" explicitly, which matches what its old helper did.

Once its helper is gone, ProductActionTest no longer needs to import Product. That import now moves into AppTest. While editing, I also import View and replace the fully qualified android.view.View in the milk row lookup. Nothing about the test behaviour should change. The same three products should still be inserted, and the existing waits and assertions should still pass as they are.